The abstract field state no longer fits the game field controller it implements. The controller now expects a `state` property, a number generator reported as a `FieldType`, and field changes delivered as an RxJava `Observable`. This class still uses getter-style methods, returns a `GameMode`, and builds its event stream from helpers whose purpose is unclear. It needs to line up with the current contract so classic fields build and their state changes reach subscribers as a normal observable stream.

Today `AbstractFieldState` exposes `getState()`, `getNumberGenerator()` returning `GameMode.CLASSIC`, and `getEvents()`. That last one wraps `androidx.work.impl.utils.a_2(this, 1)` in `Pe.i_2` and then calls `.i(af.a_2.b)`. It is unclear what those helpers do, and the result type `Pe.n_2` is not something the rest of the game code can reason about. The controller side already reads `state` as a property and has moved to RxJava and `FieldType`, so this class has fallen out of step.

I will turn `state` into a property backed by `fieldState`. `numberGenerator()` will return `FieldType.CLASSIC`. `getChangeAnimation` will use `stateSnapshot` and `state.columnsNumber`.

For `lastChange`, `emptyDiff` is now an extension on the state. I will copy its `changed` and `removed` into an `AfterClickChange` so the property keeps its declared type. The read still emits through `applyDiff(state, diff, null)`, which relies on the top-level `applyDiff(state, diff, numberColors)` wrapper added alongside. I considered keeping a custom wrapper for events, but `Observable.create`, which points `onStateChange` at `emitter.onNext`, is the plainest way to feed the existing callback into a stream. I will subscribe it on the computation scheduler.

One edge case needs a look. The constructor binds `onStateChange` to the view model, and subscribing to `events` replaces that same slot, so there is one listener at a time and nothing restores it on dispose. I need to check that callers expect this. Tests should cover four things. A state change after subscribing reaches the observer. Reading `lastChange` emits exactly one state and returns an `AfterClickChange` with empty lists for an unchanged field. `state` reflects `fieldState`. The number generator reports `FieldType.CLASSIC`.